The time-share chart view is hard to read and maintain because many of its names are misspelled or say nothing. The chart field is spelled as if it were a "chat". The drawing code holds locals with cryptic names such as k, sr, er, bsx, by, bex, minw1 and sx. Anyone touching the grid, the bottom axis or the base-price label has to work backwards from the arithmetic to learn what each value means. I want these names to describe what they hold. Nothing should change in behaviour or on screen.

This view keeps a nullable TimeSharingChart in a private field named tsChat. The field is set in rebuildChart and bounded in the size handling through setBounds. addData reads and lazily creates it, and then subscribes to requestTimeSharingData. clear nulls it, onDraw draws it and reads it in a let block for the price tags, and the range update ends with updateRange on it. The name reads as "chat", which is a typo for chart, and it shows up at every one of those sites. The field is private, so renaming it to tsChart only touches this class. I still want a quick search of the project to be sure nothing reaches it by reflection or a binding, though a private Kotlin property makes that unlikely.

The drawing locals are the bigger problem for readers. In onDraw, k is the spacing between the four horizontal grid lines. That spacing is the plot height, which is height minus 30dp, divided by five. sr and er are the left and right x of those lines, 2dp in from each edge. Later, bsx, by and bex give the bottom axis line at height minus 20dp. In the base-price block, minw1 is the text width of basePriceStr, and sx is where the dashed line stops and the label box begins. None of those names says any of this. The nearby comments explain the geometry but not the names, so a reader has to match them up by hand.

I'll give them names that carry their role: bandHeight, gridStartX and gridEndX for the grid, axisStartX, axisY and axisEndX for the bottom axis, and basePriceWidth and dashEndX for the label. I thought about going further and folding the repeated dp(2f) edge insets into shared values, since the grid and axis compute the same start and end x. But that changes structure, not just names, and would make the review less mechanical. Keeping the two sets of values separate also leaves room for the grid and axis insets to diverge later. I'll leave the expressions exactly as they are and only rename.

The edge cases here are about keeping semantics, not about runtime inputs. Every use must switch over, including the nullable call chains like tsChart?.requestTimeSharingData(...)?.filter and the let { chart -> } block. The one value used in two forms is dashEndX: once as a float for drawLine and once through toInt() for textRect.left. Both must refer to the renamed value. The new local names also have to avoid shadowing any existing field, and none of the chosen ones look like they do. The comments that already describe the 5dp-to-height-minus-25dp plot area and the dashed-line gap stay true and need no edit.

Nothing else should have to change. The class's public API, addData, clear and the range update, keeps its signatures. The constructor call to TimeSharingChart keeps the same arguments, and the log tags stay the same. There is no persisted state, resource or layout attribute tied to these names.

A test should pin down that behaviour did not move. The simplest check is that the module compiles and any existing tests for this view still pass. If I want more, I'd add a snapshot or canvas-recording test at a fixed size. It would assert the four grid line y positions, the bottom axis at height minus 20dp, and the base-price dash ending at width minus 10dp minus the label width. The same positions should come out before and after the rename.